When the server's match-point response has no "data" object, or "data" lacks "first_data" or "second_data", parsing crashes with a null pointer error. A missing section should instead give an empty point list, so incomplete server replies no longer break loading match points.

Right now `parseData` takes `json.optJSONObject("data")` and calls `optJSONArray` on it straight away. `optJSONObject` returns null when the key is absent, so a reply without "data" throws. In the same way, `parsePoints` calls `json.length()` on whatever `optJSONArray` returned, which is null when "first_data" or "second_data" is missing. I could wrap everything in a try/catch, but that would hide real problems. I prefer two small guards: treat a null "data" as an empty `JSONObject`, and have `parsePoints` return an empty list for a null array. Then `setFirstData` and `setSecondData` always receive a list, never null.

I am leaving the per-element `optJSONObject(i)` alone, but a non-object entry would still give a null `obj` and fail, so that probably needs a look. Tests should cover a reply with no "data", a "data" object with only one of the arrays, and a normal reply. The last case checks that lon and lat still map into `Vector2D` in that order.